The generated Dagger factory that supplies the AudioDownloadsDataSource does not match the module it wraps. Its dependencies are typed with unclear names (e_2, a_2.a_3) and a DownloadsDao, while the media setup now works with ExoPlayer's own DownloadManager, DataSource.Factory and RenderersFactory types. Because of that, the factory and the module method it calls disagree on parameter types, and the dependency graph for audio downloads cannot be wired. The factory should take and pass the same ExoPlayer types the modules actually provide, so that the project builds and the download repository gets its real dependencies.

Right now AudioDownloadsRepositoryFactory holds four providers besides the AppModule: a Context, an e_2, an a_2.a_3 and a DownloadsDao. The constructor and create() take them in that order, and the static provideAudioDownloadsRepository passes context, downloadManager, dataSourceFactory and dao straight into instance.provideAudioDownloadsRepository, wrapped in Preconditions.checkNotNullFromProvides. Nothing is cached and no provider is read until get(). The logic is fine. The problem is the types: e_2 and a_2.a_3 are unclear names that other parts of the graph are moving away from, and DownloadsDao belongs to the same set of local helper types being dropped.

Sibling pieces of the graph are moving to the library's own types. MediaModule now imports DownloadManager, DataSource.Factory, DatabaseProvider, DefaultRenderersFactory and RenderersFactory. DownloadManagerFactory produces DownloadManager, ExoPlayerCacheFactory produces DataSource.Factory, and the AudioPlayerService member injector takes DataSource.Factory. For this factory to bind to those providers, its generic parameters have to match them exactly. The fourth input becomes RenderersFactory, which is probably what AppModule.provideAudioDownloadsRepository now declares. I still need to confirm that signature before relying on the order.

I am replacing the types in place rather than reshaping the class. A generated factory should mirror the module method one to one: same parameters, same order, same null check. I am not redesigning anything. I keep the field and parameter names daoProvider and dao even though the type is now a RenderersFactory. That keeps the edit small and leaves constructor and create() call sites untouched. The names are misleading, though, and a later pass could rename them together with the module parameter. I only fix the class comment so it lists the real input types.

The ordering risk is the main edge case. DataSource.Factory and RenderersFactory are both factory interfaces. If the module had two parameters of the same type, a swap here would compile and pass the wrong object. Here all four types are distinct, so a mismatch against the module fails to compile instead. I need to check that get() still pulls contextProvider, downloadManagerProvider, dataSourceFactoryProvider and daoProvider in that order. I also need to check that the component wiring provides a RenderersFactory binding at all. MediaModule imports DefaultRenderersFactory, so a provider for it probably exists, but I should check that it is exposed where AppModule's method is resolved. Any other generated factories or injectors still using e_2, a_2.a_3 or DownloadsDao have to move together, or the component will not resolve.

For tests, the main guarantee is that the graph compiles and the component builds. Beyond that, a test should call provideAudioDownloadsRepository with mock DownloadManager, DataSource.Factory and RenderersFactory instances. It should check that the module receives exactly those objects in that position. It should also check that a null from the module triggers the checkNotNullFromProvides failure. A second check should confirm that create() leaves all four providers unread until get() is called.